Calls that send data to the TV pass the send type as bare integers: 1 for key presses, 2 for input-method text, 3 for voice and 4 for EPG requests. Nothing at the call site says what each number means, and a wrong value would pass unnoticed. Every caller should name the send type it means, with a single shared definition of the values, and the protocol numbers must stay exactly as they are.

In SendKeyControlHandler, three runnables drain their queues (mKeys, mInput, mVoice) through HisenseDataInterface.SendKey, passing 1, 2 and 3 as the second argument. The only explanation is a comment saying that 1 marks key sends, input uses 2 and voice uses 3. HisenseDataInterface itself passes 4 to sendMessageToTransport for the EPG and channel calls, and HppDeviceInterface passes 2 for the GET_TV_STATE request. I want a named constant on MsConfig for each value: SENDTYPE_KEYVALUE, SENDTYPE_INPUTMETHOD, SENDTYPE_VOICE and SENDTYPE_EPG. MsConfig already holds shared settings such as ProtocolType, so callers just need an import. I am using plain int constants rather than an enum, because SendKey and sendMessageToTransport probably take an int, and an enum would mean changing both signatures and the code that reads the value.

Each constant must keep the number it replaces, since the receiving side almost certainly reads these numbers. The GET_TV_STATE call in HppDeviceInterface passes 2, the same number as input-method sends. I map it to SENDTYPE_INPUTMETHOD to keep the value, though whether that is the right type still needs a look. The existing comment in the key runnable can now point at the names instead of the numbers. A test should check that the four constants equal 1, 2, 3 and 4, and that each handler's runnable calls SendKey with the matching constant.